Click-tracking calls across the app go through a class named `a_2` in the `com.bytedance.applog.tracker` package. That name is unclear and gives no hint of what the call does, and it appears in many activities, fragments, dialogs, adapters and listeners. Every click-reporting call should go through the analytics library's `Tracker` class instead, so the code is readable and consistent. Click reporting should behave exactly as it does now.

Right now each click handler starts by passing the clicked view to `a_2.onClick(view)`. Dialog callbacks pass the dialog and item index to `a_2.onClick(dialog, which)`. Sometimes the call comes through a Java or Kotlin import, and sometimes through the fully qualified name. In this activity it appears in three places: the main `onClick(View)`, the confirm button of the exit dialog, and the certificate-type item picker. Each call runs before the handler's own logic, and that order should stay the same. In `SafeClickListener`, for example, the comment relies on the call running before the debounce check so that dropped clicks are still reported.

I plan a straight rename to `com.bytedance.applog.tracker.Tracker`, both in the imports and in the fully qualified call sites. I won't build a local wrapper, because the calls already target the library directly and a wrapper would only add another layer. I need to check that `Tracker` exposes both the `View` overload and the `DialogInterface, int` overload, and in Kotlin a nullable `View?`, as used in `OrderInfoActivity` and `AreaPickerDialog`. A project-wide search should confirm that no `a_2` reference is left, or the build will break. There is little to test beyond compiling and a manual check that click events still reach the analytics backend.